When a product manager finishes or forwards the QA helpline tasks one by one, the open My Tasks list should shrink as each task is sent on. Today, once the last task is handed on and the server returns no data, the old rows stay on screen. The user can still tap a task that has already gone. The list should be empty in that case.

In QAHelplineMyTasksActivity, when the reload comes back with an empty service message, the code closes the progress dialog, shows the NoData alert and returns. It never touches the ListView. Whatever adapter the earlier load set stays attached, so the rows from before remain. Any non-empty reload replaces the rows, but the empty case leaves stale ones. I will set the lv adapter to null on that branch. An empty adapter would also work, but null is the simplest. It is also easy to assert, because the other branches probably always set a real adapter.

The existing test, productManagerClosesTheComplaintWithoutAnEngineer, only checks the sent qaApprovals request and that the detail activity finishes. I will keep a reference to the list activity. After the Finish, it should wait until the adapter count is 1. Then it opens the remaining task, picks a product manager at index 1, types a solution and presses btnOK. After that it should wait until the adapter is null. This pins down that the list refreshes after each hand-off and clears out when no tasks are left.